The picture-picker builder does not line up with the PictureSelector library the app uses. It imports a callback, an image loader, a mode helper and a click guard from a package that does not match the library. It also sets configuration fields whose names are unclear and do not match the library's config. As a result, screens such as the photo list cannot hand it the library's result listener or an image engine, and it cannot open the picker as intended. The builder should work against the library's own public types and configuration, and keep its current behaviour.

Today the builder creates its config through a static factory on PictureSelectionConfig with an unclear name, then writes the chooser type into a field that is just as unclear. The same pattern repeats everywhere. The result listener, the callback-mode flag, the camera and custom-camera flags, the WeChat-style flag, the enter animation, preview, max and min counts, and the shared image loader all go through symbols nobody can read. The listener type, loader type, `PickerMode.ofAll()` and `FastClickUtil` come from an `app.picker.lib.selector` package rather than from the library. The comments even have to talk about "ኺ and ᗁ" to explain which screen opens. The code is impossible to check by eye and does not fit the library's API.

The cause is simply that the builder is written against the wrong names. The fix is to point every reference at the library's real API. I'll use `getCleanInstance()` and `chooseMode` for setup. The callback becomes `OnResultCallbackListener<LocalMedia>` stored in the static `listener`, with `isCallbackMode`. Screen choice uses `camera`, `isUseCustomCamera` and `isWeChatStyle`. The transition uses `windowAnimationStyle.activityEnterAnimation`, and the remaining setters use `enablePreview`, `maxSelectNum`, `minSelectNum` and `imageEngine`. `DoubleUtils.isFastDoubleClick()` guards rapid taps, and `PictureMimeType.ofAll()` gives the all-media mode. I'm keeping the builder as a thin wrapper instead of having callers drive `PictureSelectionConfig` directly. The photo list screen already wants to go through `PictureSelector` and `PictureSelectorBuilder`, and the wrapper keeps the activity-choice logic in one place.

The behaviour must not drift, so the logic stays as it is. When both camera flags are set, `PictureCustomCameraActivity` opens. Otherwise camera alone picks `PictureSelectorCameraEmptyActivity`, then the WeChat flag picks `PictureSelectorWeChatStyleActivity`, and if neither applies `PictureSelectorActivity` opens. The transition is still applied on the activity even when a fragment starts the intent. The fast-click guard and the early returns still come first, when the activity is gone or the config is null, and those paths call neither the intent nor the listener. `setMaxSelectNum` still stores 0 whenever the choose mode equals the all-media mode, so passing 9 there stores 0.

There are a few edge cases to keep in mind. `imageEngine` is static, so setting it from one builder changes it for every later picker. The equality check before assignment only skips redundant writes. The listener also goes through a static field. A second `forResult` overwrites the first listener, so a test has to fetch it right after tapping.

Other code has to move with this. `GlideImageLoader` needs to implement the library's `ImageEngine` so it can be passed to `setCustomListener`. `PhotoListActivity` has to import `app.picker.PictureSelector`, the builder, `PictureMimeType` and `OnResultCallbackListener` in place of its current unclear imports. Anything else that still implements the old `OnResultCallback` or `ImageLoader`, or reads `PickerMode`, needs a look and the same switch.

A test should drive the photo list screen's add button and assert that `PictureSelectorActivity` was started. It should then take `PictureSelectionConfig.listener` and call its result method with `LocalMedia` built from real files, the way the library would. From there it can check the files land in the album and the list refreshes. It is also worth pinning `chooseMode` and `maxSelectNum` on the config after the tap, including the 0 stored for the all-media mode. It should check that `isCallbackMode` is true and that the Glide loader is the registered engine.